In the complaint and feedback screens, when the server returns an error that isn't an expired token and the body isn't a readable JSON message, the app can crash or show nothing. It should always report an error: the server's message when there is one, otherwise the HTTP status code.

Both calls in ComplainFeedbackInteractor handle a failed response the same way when it is not the token-expired case. They create a fresh Gson, parse response.errorBody().charStream() into a Message, and pass message.getMessage() to callback.onError. That only works when the body is present and is JSON of that shape. A null errorBody makes charStream() throw before fromJson runs, and an HTML page from a proxy or an empty body makes fromJson throw or return null. The exception then escapes onResponse, so the screen never hears about the failure and the app may crash.

Instead of patching each copy with its own try/catch, I'll call a shared ApiClient.errorMessage(response). It probably already exists and falls back to the status code when the body can't be read, but I need to check that it also handles a null body and a JSON object with no message field. Both call sites change, and the Gson import goes away. A test should send a 500 with a non-JSON body and expect onError to carry the status code, and send a well-formed error body and expect its message text unchanged.